The receipt-printing loop is hard to follow because its local names say the wrong thing. The element being printed is called `i`, and an item counter further down also uses `i`. A total's label is stored in `productName`, its padded amount in `qty`, and an item's display name in `edtsize`. Anyone changing the totals or item-line layout has to work out what each variable really holds first. Please give these locals names that match their contents so the code reads correctly. Every printed byte and the layout must stay exactly as they are now.

The main loop, labelled `default@`, walks `listPrintStructure` and binds each entry to `i`. From it the loop reads alignment, separator, all_separator, size, price, key and style. In the item branch further down, a counter is bumped with `i++`, so the same short name means two things within one loop body. That is probably a separate `var i` declared in an inner scope and shadowing the loop variable. I'm not certain, and that uncertainty is the problem. I want the element to have its own descriptive name, `element`, so that `i` clearly means only the counter.

In the totals block, which runs only when `printTotalInPrint` is set, the key selects an amount and a label such as "GRATUITY", "DISCOUNT", "TOTAL", "SERVICE CHARGE", "DELIVERY CHARGE" or "SUB TOTAL". The label sits in `productName`, which looks copied from the item code. The amount is then left-padded: lengths 4 to 7 get spaces so the string ends in a fixed column, length 3 leaves it null, and anything else is used as-is. That padded amount lives in `qty`, which has nothing to do with a quantity. I'll call them `totalTitle` and `paddedAmount`. `padRightSpaces` and `getProductNameWithPad` are then called with the same values, under the same conditions, with widths 20, 16, 40, 39 and 38 as before.

In the item branch, `edtsize` holds either `product_short_name`, when `kitchenCopy` is set and the short name is non-empty, or `product_name`. It is neither an edit field nor a size, so `itemName` fits. `final_text1` is the assembled item line, built either by `calculateNumberOfLines` when `mySize` is 16 or 0, or by `getProductNameWithPad` with width 40, 39 or 38 depending on `totalLength`. It becomes `itemText`, which is then joined with "\n" into `finalText` and sent to `Prn_PrintText`.

I'm renaming rather than restructuring because any restructuring would risk changing output. A deeper cleanup would be tempting here: a shared padding helper, or a map from key to label. But the padding rules are fussy, the printer output is what customers see, and I want this step to be obviously behaviour-neutral. A pure rename keeps every expression, branch and `!!` exactly where it is. Reshaping the logic can follow separately, once the names make its intent readable.

The edge cases are all about scope. `element` must not collide with anything already in scope inside the loop, including lambdas or inner loops deeper in the body. I'll check that no existing local or parameter uses that name. The same check applies to `totalTitle`, `paddedAmount`, `itemName` and `itemText` in their blocks. Every reference to the old names has to change together, including the `!!` uses of `paddedAmount` and `itemName`. A missed one should fail to compile. The worse risk is that a stray `i` silently binds to the counter instead, so I'll read each remaining `i` in the loop body and confirm it means the counter. Nothing outside this function should depend on these locals.

For verification, the build must succeed. Then I'll compare printed output before and after for a representative order. That means each total key with amounts of lengths 3, 4 to 7, and 8 or more. It also means item lines at `mySize` 16, 0 and another size, with and without `kitchenCopy` and a short name. The strings passed to `Prn_PrintText` should be byte-for-byte identical.